The change-password screen's success callback is named `hideLoading`. The name suggests it only hides a spinner, yet it closes settings and checkout screens and opens login. The callback should be named for the password change succeeding, so callers and implementers can see what it really means.

Today `LoadingView` has two callbacks, `showError` and `hideLoading`. `ChangePasswordPresenter` calls `hideLoading` from `handleSuccess`. `SSChangePwdActivity` implements it to dismiss the message dialog, toast "修改成功", finish `MainSettingActivity` and move on to login. The interface doc describes it as hiding a loading state, and the click-handler comment names it as where the dialog is dismissed. Someone reusing `LoadingView` elsewhere could call `hideLoading` expecting only the spinner to go away and instead tear down screens. I'd rather rename it to `onPasswordChanged` than split out a separate hide-loading call. The only caller signals success, and the activity's behaviour is all success handling.

The rename has to land in the interface, the presenter call, the activity override, the activity's comment about where the dialog is dismissed, and the interface doc. Any other implementers or callers of `LoadingView` still need a check, because they will stop compiling. Behaviour stays the same. A test should confirm that a successful response reaches `onPasswordChanged` and that an error still reaches `showError`.